The upgrade tests in UpgradeFactoryTest open SQLite databases, including in-memory ones from SQLiteDatabase.create(null) and ones from firstVersion(), and never close them. Each test run therefore leaks database handles. This can bring leaked-object warnings, hold resources across tests, and make the suite less reliable as more cases are added. Every database a test opens should be closed when the test finishes, whether its assertions pass or fail. What the tests check must not change: the schema comparison, the out-of-range version checks and the comment attachment round trip.

Three tests in this class open databases and drop them. The schema-comparison test creates a fresh in-memory database, snapshots it with CreateInitialSchema, then builds an upgraded one via firstVersion() and upgrade(). Neither database is closed. The out-of-range test calls firstVersion() inline inside runCatching for both 1 and 129, so each iteration leaks a database, and when getUpgrade throws, nothing ever holds a reference to close it. The attachment test upgrades a database, inserts a row through CommentDocumentMapper and reads it back. It closes the cursor but never the database.

I'll scope each database with Kotlin's use so it closes on both normal exit and exceptions. That matters here because failing assertions throw. This is probably the lightest option. A shared field with @After teardown doesn't fit well, since the tests open different numbers of databases, and the loop opens a new one per version. Wrapping in try/finally would work but is noisier. In the schema test I nest two use blocks and keep every assertion inside them, because the assertions read tables() and the snapshots from live connections. In the loop I bind firstVersion() to a local inside use and run runCatching within it, so the database closes even when getUpgrade throws. The IllegalArgumentException check stays outside on the captured failure. In the attachment test, the use block returns the value read back, and the equality check runs after closing. That is fine because CommentAttachment is a plain value built from the cursor before it closes.

SQLiteDatabase needs to be Closeable for use to compile, which it should be on the Android API in play. That's worth confirming. The assertions and their order stay the same, so the tests still pin down the same behaviour. The only difference is that no connection outlives its test.